Loggers across the codebase are created through several different helpers: LoggerFactories, LoggerProvider, LoggerRegistry, LoggerUtil, Loggers and Logs. That scatter makes logging setup hard to follow and to change in one place. Every class should obtain its named logger through a single, consistent factory entry point.

The Windows directory monitor creates its static LOG with LoggerFactories.getLogger("sc.file.monitor"). Other classes use LoggerProvider, LoggerRegistry, LoggerUtil, Loggers.getLogger or Logs.get for the same job. The project is converging on LoggerFactory.getLogger(name), so I switch this class to that call. The logger name "sc.file.monitor" and the declared type Logger2 stay as they are, so existing logging configuration keyed on that name should keep applying. The other static fields, WATCH_NON_FIXED_DRIVES and WATCH_UNC_PATHS, are untouched.

The same switch has to happen in every other class that uses the old helpers, including the static imports of Loggers.getLogger. I still need to check that LoggerFactory resolves here, either in the same package or through an import. A useful test confirms that the monitor's logger comes back under the "sc.file.monitor" name. Compiling after the old helpers go away would catch any caller I missed.